Several classes spell out support-library and Glide types by their full package names inline, for example android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog in the gallery content screen's permission check. This makes long lines that are hard to read and review. Replace these with ordinary imports so the code reads cleanly. Behaviour must not change.

In the gallery content activity, checkStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package name. When the rationale is needed, it builds the dialog with new android.support.v7.app.AlertDialog.Builder, also written in full. Nothing requires this. The file already imports other support classes such as ActivityCompat, so the long names are just noise. I will import ContextCompat and the v7 AlertDialog and use the short names. Before adding the AlertDialog import I need to check that nothing else in this file uses the framework android.app.AlertDialog or imports another class named AlertDialog or ContextCompat. Either would cause a clash, and full names would then still be needed. The permission string, the request code 2, the yes/no listener and the dialog chain all stay exactly as they are. Only how the types are named changes.

The same cleanup applies to the main gallery activity's dialog builder, PaletteStreamDecoder and SerializablePalette. They have the same full-name clutter around Palette, Target, ResourceDecoder and Resource. In PaletteStreamDecoder, the short names make it easy to declare the generic ResourceDecoder<InputStream, Palette> instead of the raw interface. The remaining uses of these types further down those files probably need the same treatment and are worth a look. No new test is needed beyond building the project. The existing permission flow should still show the rationale dialog as before.